The video comment tab still reads the logged-in user through `UserSessionManager.getUserId`. Across the project, that accessor is being retired in favour of a single current-user lookup. The reply, like and dislike actions on this tab should check the session through that same lookup, so that login gating agrees with the rest of the app.

In this fragment, three places decide whether the user is logged in by testing `UserSessionManager.getUserId(context)` with `TextUtils.isEmpty`. The first is the reply events handled under case 6. The other two are the up and down listeners on the `NewsMessageAdapter`. An empty id sends the user to `goToLogin()`, and otherwise the up and down actions proceed through `likeComment` or `dislikeComment`. The same session check is moving to `getCurrentUserId` in other places, such as `CustomMinePageView.reload`, the interceptor that decides on token headers, and selection mode in the recruit list. If this tab stays on the old accessor, it would probably fail to compile once that accessor is removed.

I swap each call for `getCurrentUserId(context)` and keep the surrounding empty-check and branching as they are, so the behaviour should stay the same. A quick test should check that with no session, tapping reply, up or down leads to login. With a session present, like and dislike should run for the tapped comment's id and position. Any other remaining calls to `getUserId` across the project still need a look.